The email-registration check in the account utilities has three gaps. When the server answers with res_code 500, or the request times out, the handler gets no message, so the screen waiting on the check never learns that anything failed. Also, the email goes into the query string raw, so characters like "+" or "&" corrupt the lookup. Callers should always hear about server errors, and every address should be checked as typed.

In checkEmailAddress the URL is built by joining StrUtils.REGISTERED_URL, "?email=" and the raw email. An address with "+" probably arrives server-side with a space, and "&" or "#" breaks the parameter, so the registered check answers about a different string. Passing the value through Uri.encode fixes that for the single parameter without rebuilding the whole URL with Uri.Builder. Rebuilding seems unneeded since the base is a constant. In the response handling, the res_code == 500 branch is empty and onGetTimeout does nothing, so the handler waits with nothing arriving.

I will send MSG_SERVER_EXCEPTION in both places. The already-defined code keeps callers' existing switch logic intact. I'll attach the text "Server occurred an error" as obj for 500. The timeout sends an empty message, so callers need to tolerate a null obj. That is probably worth checking in the handlers. The comment about unlisted codes sending nothing should drop the mention of 500. A 401 still sends nothing, by design, and a missing res_code still reads as 0, so it also sends nothing. Tests should pin down that an email containing "+" or "@" reaches the server encoded, that 500 yields MSG_SERVER_EXCEPTION with that text, and that a timeout yields MSG_SERVER_EXCEPTION.